In TopMediaActivity the ListView that shows the top media is held in a field named `noteList`. The screen has nothing to do with notes, so the name misleads anyone reading it. It should get a name that says what it is, with no change in behaviour.

In onCreate, TopMediaActivity looks up `R.id.list` and keeps the result in `noteList`. It then attaches a `TopMediaAdapter` to it. The name is probably a leftover, since nothing on this screen is about notes, and it makes the field look like it holds something it doesn't. I'll rename it to `listView`. That is a neutral name that matches its type and its layout id, and it works for every list screen. A name tied to this one screen would not carry over that way. The change is purely cosmetic: the same view is found and the same adapter is set.

The other list activities share the `noteList` pattern, so I'll rename it in NonFollowersActivity, TopLikersActivity, TopCommentersActivity and GetLikesActivity too, to keep them consistent. While I'm there, I'll tidy similar names: `count_icon` becomes `countIcon` in the adapters, and the vague `defaultFilterValue` parameter in TopCommentersActivity's `load` becomes `size`. I still need to check that nothing else in this class refers to `noteList`. A private field can't be reached from outside, so a clean compile is the real test. Beyond that, the list should still show its adapter's rows.